The dashed line that StateUpdateAction draws on the premium screen does not build. The Android dash effect is converted to a Compose path effect through a helper Compose doesn't provide, and the stroke width comes from a Dimens helper that doesn't match the rest of the UI. The line should compile and draw at a scaled 2 dp.

StateUpdateAction casts its current object to a DrawScope. It builds an android.graphics.DashPathEffect with 5-pixel dashes and gaps at phase 0, then converts it with asComposePathEffect. Compose's Android interop offers that conversion as toComposePathEffect on android.graphics.PathEffect, so I'll switch to it and update the import. The stroke width goes through Dimens.scaled(2).toPx() inside the drawScope. The new button and link-button content across the codebase consistently calls Dimens.scaledDp for anything measured in dp, including a strokeWidth of scaledDp(2). So the fitting helper is probably scaledDp, which returns a Dp that toPx can convert against the scope's density.

I'm not rewriting the effect as a native Compose PathEffect.dashPathEffect. That would change more than needed, and the dash arrays and phase can stay exactly as they are. The colour, the start and end offsets and the pathEffect argument stay unchanged. A check should confirm that the file compiles and that a dashed line appears at 2 dp scaled, not as raw pixels.